The loyalty cards item's call into LoyaltyCardsPanel.showLoyaltyCards no longer lines up with the panel's signature. The panel now takes its modifier as modifiers.Modifier and its composer as S.Composer. The item still declares the padded modifier with the old Compose UI type and passes the composer untyped. The call site should compile against the updated panel with no change in what is shown.

In this branch of LoyaltyCardsItem, the code builds a full-width modifier and wraps it with h_2.r and f_2.h to add 16 units of horizontal padding. It holds the result in a local typed as androidx.compose.ui.e_2. It then calls LoyaltyCardsPanel.showLoyaltyCards with that modifier and the composer as it is. The panel file has moved its imports to modifiers.Modifier and to S.* runtime types, so the parameter types the call has to satisfy have changed. The local's declared type and the composer argument are out of step with them.

I'm keeping the fix at the call site. I retype modifierH as modifiers.Modifier and cast the composer to S.Composer. The builder chain, the 16 padding, the card handler, the loyaltyCards list and the flags 25136 and 0 all stay the same. Whether f_2.h actually returns something assignable to modifiers.Modifier still needs a look. If it does not, the retyped declaration won't compile. The other branch of this item probably calls the panel the same way and needs the same adjustment. A test should confirm that the panel still renders with 16 horizontal padding and that clicking a card still reaches showLoyaltyCard on the view model.